The remote image prompt DAO implementation no longer fits the DAO it implements. It treats the DAO as an abstract class and takes a parameter type that doesn't match the entity the DAO stores. It also provides nothing for the plain insert and delete-all operations the DAO declares. As a result, the module can't build, and the app can't cache remote image prompts.

The clear-and-replace operation should stay atomic, so readers never see an empty or half-filled table. A single insert and a delete-all on the remote image prompt table should also work.

Today `RemoteImagePromptDao_Impl` extends `RemoteImagePromptDao()` as a class and overrides only `insertNewRemotePromptsWithClear`, taking a `RemoteImagePromptsDb`. It wraps the parent body in `performInTransactionSuspending(__db)` and calls the parent with `super@RemoteImagePromptDao_Impl`. That matches none of the current declarations. The DAO is now an interface whose default `insertNewRemotePromptsWithClear` works on a `RemoteImagePrompt`. The interface also declares two suspend functions, `insertRemotePrompts` and `deleteAllRemotePrompts`, and nothing implements them. Probably `performInTransactionSuspending` also isn't available in the Room version the project builds against.

I will implement the interface directly and keep the parent call qualified with `super@`, so the override doesn't dispatch back to itself. The transaction wrapper becomes `__db.withTransaction`, which rolls back if the block throws. Cancellation should surface as a thrown exception, so it probably rolls back too.

The insert gets an `EntityInsertionAdapter` with "INSERT OR REPLACE INTO `RemoteImagePromptDb`", binding `id` through `nullif(?, 0)` so an id of 0 lets SQLite assign one. It binds `text` as a string. The delete-all uses a `SharedSQLiteStatement`, "DELETE FROM RemoteImagePromptDb", which is acquired and released in a `finally`. Both run through `CoroutinesRoom.execute` with the transaction flag set and their own begin/setSuccessful/end. When they run inside `withTransaction` from the clear-and-insert path, those inner transactions nest, and the outer one still decides commit or rollback. I considered writing raw SQL on `__db` inline. I prefer the adapter and shared statement because the statement is reused across calls, and they match how the sibling DAOs handle the same shape.

The same mismatch exists in `RemotePromptDao_Impl`, `PhotoCasesConfigDao_Impl` and `SystemInstructionsDao_Impl`, so they get the same treatment. `RemotePromptDao_Impl` also moves from `RemotePromptsDb` to `RemotePromptDb`. The DAO declarations and the entity classes still need a look. The interface defaults, the table names and the `id`/`text` fields must line up with the SQL here.

A test should cover several cases:
- Inserting a prompt with id 0 gets a generated id.
- Inserting with an existing id replaces that row.
- `deleteAllRemotePrompts` empties the table.
- After `insertNewRemotePromptsWithClear`, only the new data remains.
- If the operation fails partway, the earlier rows are still there.